Provisioning a node reports success even when the node never comes online. Once Wi-Fi credentials are sent, the flow waits up to 60 seconds for the first telemetry sample. It then shows the Done screen whether or not a battery or heart-rate sample actually arrived. A user who typed the wrong Wi-Fi password sees "done" and is left confused. The flow should end in the failed state with a clear message when no sample arrives in time. Separately, cancelling the device search should not be shown to the user as a search error.

Right now pollSample loops with a 2-second delay before each check until the deadline passes. In each round it asks devicesRepository.latestSample for "battery" and then for "hr", and it returns as soon as either is non-null. When the deadline expires it just falls out of the loop and returns normally. The caller cannot tell that outcome from success, so the provisioning code goes straight to DoneStep and then calls provisioner.disconnect(). The comment above the call even says so.

I want pollSample to throw java.util.concurrent.TimeoutException after the loop, with a message that includes the number of seconds. Returning a Boolean would also work. But the function's only explicit returns today are early returns on success, so an exception on the fall-through keeps those paths untouched and makes a silent misuse harder. The caller catches TimeoutException, calls provisioner.disconnect(), sets FailedStep with a Russian message ("Нода не вышла на связь: …") that includes e.message, and returns before DoneStep. The disconnect has to happen on this path too, or the BLE link stays open. The order differs from the success path, but only the UI state and the disconnect matter here. I also fix the doc comment on pollSample and the comment at the call site.

In the search coroutine, catch (e: Throwable) also swallows CancellationException. A cancelled scan (for example when the ViewModel is cleared, or when the job is cancelled if the code does that) gets shown as "Ошибка поиска". I rethrow CancellationException before updating the state. TimeoutException is not a CancellationException, so it can't be mistaken for one. The runCatching calls inside pollSample can still swallow cancellation. That is worth a look later, but delay will still throw on cancel.

Tests should cover three cases. A repository that never returns a sample should end in FailedStep with disconnect called. A sample arriving within the window should give DoneStep. Cancelling the search job should not produce FailedStep.